The two drawer-toggle callback classes override methods with unclear one-letter names (a, b) and call unclear helpers (e, h). It is hard to tell which drawer events they handle and what they do. They should read plainly as the drawer closed and opened handlers that rebuild the options menu.

Right now InicioDrawerToggleCallbacks extends ActionBarDrawerToggle and overrides a(View) and b(View). Both only call inicioActivity.e(). The sibling DrawerToggleCallbacks has the same shape. It also sets the action bar title through drawerActivity.h().a(...), but only when selectedPosition is not -1. From that sibling I infer that a and b are the drawer closed and opened hooks, e() rebuilds the options menu, and h() returns the support action bar.

I will name them onDrawerClosed, onDrawerOpened, supportInvalidateOptionsMenu and getSupportActionBar().setTitle. I will not add local wrappers around the old names. With the real names, @Override makes the compiler confirm that these methods actually bind to the toggle's listener callbacks. Both classes have to change together. The class comment here and the -1 comment in the sibling should say "rebuild the menu" instead of naming e(). The -1 rule stays as it is. Any other callers of e() or h() in the project still need a look.

A test should open and close the drawer and check that the menu is invalidated each time. For the Inicio variant, it should also check that the title never changes.